ChartControl hands back its data-table editor and its attribute registry as plain Object. Every caller has to cast them before it can use them. When no registry has been set on the control, callers get null, even though the application context already has one. The accessors should return usable types and fall back sensibly.

Right now getTableEditor returns the tableEditor field, which is declared as Object. getAttributeRegistry returns the raw attributeRegistry field, also an Object, and callers cast both. The editor is always a Swing JTable, the chart's data table while it is open for editing, so I'm giving the field and its getter that type. The registry is a different case. The field may hold an AppContext.Controllers or may be unset. I'd rather not retype the field, because code that assigns it probably passes something else. So the getter returns AppContext.Controllers: the field when it is one, otherwise appContext.getAttributeRegistry(), and null when appContext itself is null.

The related AppContext, Workbook and helper types are being tightened in the same pass. I still need to check callers that cast these results, or store them in Object, so they compile against the new return types. A test should check three cases: a Controllers in the field wins, a missing field falls back to the context's registry, and a null context yields null.